The update check never offers an update. It compares the server's version with the installed one and then always returns nothing, so users never see an update prompt. When the server version is newer, show a "new version found" dialog with the server's message and download link. Errors in the check should also appear in the log.

Inside the update request's callback, the code parses updateInfo.getCoerceVersion() and versionCode as doubles and computes compare as 1, 0 or -1. Nothing uses that value, and the callback always returns null, so the update UI never appears. Both catch blocks call e.getStackTrace(), which only builds an array and throws it away. That means a bad version string or a failure in executeMission vanishes without a trace.

The fix is to return UIData.create() with the title "发现新版本", the content set to updateInfo.getMessage(), and the download URL set to updateInfo.getUpdateUrl(), but only when compare is greater than 0. An equal or older version, and any parse failure, still fall through to null, so nothing is shown. Both catch blocks should switch to e.printStackTrace().

Comparing versions as doubles is crude: "1.10" parses lower than "1.9". A proper comparison would be better, but that means changing what the server sends, so I keep the current scheme. A test should cover newer, equal, older and unparseable version strings.